Dimension conversions across the UI call com.lcodecore.tkrefreshlayout.b.a_2.a. That helper has an unclear name that says nothing about its purpose, so spacing and sizing code is hard to read. The conversion should go through the refresh library's readable density utility, with the same dp values as before.

In this fragment the label RecyclerView's MainItemDecoration gets three spacings (12, 10 and 12 dp) converted through a_2.a. The name a_2.a is unclear, and the same call appears across many other classes: gift dialogs and layouts, the VIP center, RadarView, the QueenHeart windows, LiveMiddleLayout and MaskViceAnchorView. The sibling OldLiveVideoFragment builds its decoration the same way. I'm replacing every use with com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px, which states the dp-to-px intent plainly.

I'm keeping the fully-qualified form here, the same style as the old call. I'm not adding an import, unlike MaskViceAnchorView, which imports DensityUtil. That keeps the edit to one line, and nothing nearby reads differently. The float arguments stay as they are. Comments that mention a_2.a elsewhere need updating too, and other unseen callers still need a look so the old helper can go. I'm assuming dp2px returns an int like a_2.a did. A check should confirm the decoration offsets in pixels are unchanged at the usual densities.